The music picker crashes after the user types in the search filter, leaves the screen and comes back. On restart the activity tries to requery cursors that the filter refresh has already closed, and a closed cursor throws. Searching and then switching apps must not bring the picker down. A related annoyance: when the SD card is read-only or shared, the user gets two alerts stacked on top of each other, the specific one and then a generic "no SD card" one. Only the one alert that matches the card state should appear.

Today getExternalAudioCursor and getInternalAudioCursor both go through managedQuery, so the activity registers each of them. createCursor then wraps the two in a MergeCursor and also calls startManagingCursor on that. That makes three cursors the activity manages for every query. When the filter text changes, refreshListView calls mAdapter.changeCursor, which closes the previous merged cursor. Closing a MergeCursor closes its children too, so all three registered cursors end up closed while the activity still holds them. On the next restart it requeries its managed cursors, and the closed ones throw.

My fix is for the activity to track only the merged cursor. The two child queries should go straight through getContentResolver().query, so they are no longer registered on their own. Their lifetime then follows the merged cursor, because closing or requerying the MergeCursor carries through to them. In refreshListView, before changeCursor closes the old merged cursor, I call stopManagingCursor on mAdapter.getCursor(), so the closed cursor leaves the managed set. I prefer this to dropping startManagingCursor altogether, because I still want the activity to deactivate and requery the live cursor with the lifecycle. I also need to check how stopManagingCursor behaves if the adapter's cursor is null on the first refresh. Probably it just finds nothing to remove, but I'll confirm. The comment in createCursor has to be updated so it no longer talks about two managed queries.

The storage check in the same file has a second bug. It uses three separate ifs, and the last one fires for any state other than MEDIA_MOUNTED. So a read-only or shared card shows its own alert and then the no-SD-card alert as well. Chaining them with else-if keeps the messages the same but shows only the first one that applies.

The test should type a search, let the main looper run, check the filtered result as before, and then go through every cursor the shadow activity reports as managed, asserting that none is closed. That covers the restart requery without driving a full lifecycle. It needs the assertFalse and Cursor imports. A check that only one storage alert appears for a read-only or shared card would also be worth having.